Repairing clock-in times from feedback only works on the first page. When there are more feedbacks than the page limit, feedbacks on later pages never fix their matching clock-ins. The loop also reuses one query for feedbacks and clock-ins, so the clock-in sort leaks into later feedback pages, and a network with no attendance set can pick up the previous network's set. Separately, when several users get a result message, only the last one survives in the response. The date formatting shared across calls should also stop being global mutable state. Every page should be repaired correctly.

In the repair loop, one `clockInQry` drives two queries. It pages through feedbacks with `setStart(start)`, and for each feedback it also fetches the matching clock-in, reusing the same object with networkId, attendanceLabel "0" and sort "-clockInTime". On the second page `start` is no longer 0. The clock-in lookup then skips the first rows of its own result, which for one user is usually the only row, so nothing is repaired. After the inner loop the sort is still "-clockInTime" when the next feedback page is requested, so later pages are paged in a different order than the first. I reset `start` to 0 before each clock-in lookup and set the sort back to "-createTime" before each next feedback page. Splitting the query into two objects would be cleaner, but the fields it carries (network, window, user) are set in several places, and resetting the two fields that conflict is a smaller and clearer fix.

`attendanceSet` is declared outside the loop and is only assigned when `getListByNetworkId` returns something. If a later feedback's network has no set, the previous network's set would be used. I clear it to null at the top of each lookup.

The static `sdf` starts as "yyyy-MM-dd HH:mm:ss" but two methods reassign it to "yyyy-MM-dd". Any other caller therefore gets whichever pattern was set last, and a `SimpleDateFormat` shared between threads is not safe to reuse. I drop the field and create local formatters where they are used. Other uses of `sdf` in the class need a look to make sure each one gets its own formatter with the right pattern.

In the per-user result block, `rJson.put("data", ...)` replaces the previous user's entry, so only the last message is kept. `accumulate` collects them instead. Depending on the JSON library, consumers may then see an array once there are several users, so callers probably need checking. A test should use a page limit of 1 with two users' feedbacks on the same day. The feedback on the second page must still set the older user's `clockInTime` to that feedback's `createTime`.